The sheet lookup and nested-sheet generation code in AbstractOutputFormat uses meaningless local names like sheet1 and doc1. These make the code harder to read and maintain. Rename them to say what they hold, with behaviour unchanged.

In the sheet lookup, when sheetNameIndex returns a non-negative index, the code fetches getSheetAt(index) into a local called sheet1 and returns it if non-null. In the generation path, a local called doc1 holds src.schema when type is 0, otherwise null. That value is passed to sheet.generate either with nestedUrl directly or with the URL resolved through PathUrlUtil.resolveUrl against the template URL. The names suggest a first sheet and a document, but they are really a previously cached generator and a DsmSchema. I'll rename them to cached and schema.

This is purely a rename of method-local variables. Control flow, the index checks and the arguments to generate stay identical. I still need to confirm that no field or parameter named schema or cached is shadowed in these methods in a way that changes meaning. Existing tests covering sheet caching and nested generation should pass unchanged, so no new test is needed.